The code calls the opaque helpers u7.j_2.a and u7.j_2.e for equality and null-parameter checks. Readers cannot tell what these do. The calls should use the standard, recognizable Kotlin runtime intrinsics, and behavior must not change. That includes the composite-key-hash check in BatteryScreenLambda.

In BatteryScreenLambda, the composable writes the compound key hash through o1_2.t when composer.S is set or when composer.K() does not equal Integer.valueOf(hashCode). That comparison goes through u7.j_2.a. Across the project, that helper appears where a null-tolerant equals is expected, and u7.j_2.e appears where a parameter null check with a name string is expected. So they probably map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am switching to the named kotlin.jvm.internal.Intrinsics methods so the intent is explicit. This is better than wrapping the u7 helpers or adding comments.

Here the only use is the single areEqual call, and it needs the import. The condition and its negation stay exactly as they are, so the hash is still written only when S is set or the stored value differs. Before I remove u7.j_2, I still need to confirm it has identical semantics, especially for null on either side. The other files get the same mechanical swap. A test should confirm that o1_2.t is skipped on an unchanged hash and runs when the hash changes.